The PrimaryItemAdapter that maps an id/primary/name object to PublicationsQuery.Analyst is written against opaque short names: it implements a_2, writes through d_2, reads strings with q0(), and serializes through b_2.a and b_2.g. Nobody reading it can tell which Apollo adapter or JSON call is involved without looking elsewhere, and it doesn't match the sibling adapters being moved onto the readable Apollo API. Rewrite it in terms of the public Apollo adapter, reader and writer names. The JSON format and behaviour must stay exactly the same.

Today the class implements a_2 and reads in a loop. It branches on a selector: index 0 reads the id with q0(), index 1 reads primary through b_2.g and casts it to Boolean, index 2 reads the name with q0(), and any other value breaks out. On write it always emits "id", "primary" and "name" in NAMES order, using b_2.a for the two strings and b_2.g for primary. The comment already states that primary is written with the same adapter it was read with.

The sibling adapters being migrated alongside this one settle the mapping. a_2 is Adapter, d_2 is JsonWriter, q0() is nextString(), b_2.a is Adapters.StringAdapter, and b_2.g is Adapters.NullableBooleanAdapter. I'll apply the same names here so the adapters stay consistent, and I'll change only the identifiers, keeping the selector order, the Boolean cast, the NAMES list and the write order. I could keep the local aliases or add wrapper helpers, but both would keep the indirection this task is meant to remove. The context parameter stays CustomScalarAdapters. The imports for a7.d_2 and apollo.json.adapter.a_2/b_2 go, and Adapter, Adapters and JsonWriter come in.

One edge case needs care. The read side takes id and name straight from nextString(), but the write side goes through StringAdapter, which probably assumes non-null values. That asymmetry already exists, and I'm leaving it as is rather than changing behaviour under a rename. A round-trip test should check three things: a null or absent primary survives as null, all three keys come out in order, and an unknown field name ends reading the same way it does now.